The translate screen never shows past translations. The history list stays empty even though each translation is saved, and there is no "no data" message when nothing has been translated yet. Speech is also off: the target locale is stored as something like "es_ES", but it is handed to text-to-speech as if the whole string were a language code. The voice and country are therefore wrong, or the language is not found at all. Users should see their recent translations, newest first, right after translating. Speech, both automatic and from the speak button or a history row, should use the correct language and country.

Right now the activity finds mainlst_view but never gives it an adapter or fills mainlist. After a translation, DBManager.insertRecent stores the row, then the input is cleared and the result is shown and spoken. Nothing reads the history back, so the list stays blank and the empty-state view is never toggled. There are three speech paths: the automatic speak after translating, the imgViewSpeak button, and the history item click that reads getSlocale(). The first two build new Locale(tolocale), and the history click builds new Locale(slocalel). The comment in the code already admits that tolocale is a language_COUNTRY string and that this constructor treats the whole string as the language.

For the list, I will look up linearNoData and create a MainlstAdapter over mainlist with this as its click listener. The activity probably already implements that listener, because an item-click handler exists, but I'll confirm. A single refresh routine will clear mainlist, reload it from DBManager.showRecentData(), notify the adapter, and show the no-data view only when the list is empty. I'll call it once at setup and again right after insertRecent, so the new row appears at once. Because that call sits inside the existing try block, a failed insert still skips the refresh, the same as it skips display and speech. I'm keeping that behaviour and not widening the change. I also need to check that showRecentData really returns newest first.

For locales, I'll swap the underscore for a hyphen and use Locale.forLanguageTag. That gives a correct language plus region, and it still works for a plain code like "en". Splitting the string by hand would be the other option, but it is more code for the same result. The history row's slocale only works if DBManager maps its columns correctly. Its recent-data reader appears to assign the code and locale columns to the wrong setters, so that needs fixing alongside this.

A test should open the screen from the home button and check that the empty-state view is visible at first. It should then pick languages such as Spanish (Spain), translate, and assert that the result is shown. It should check that a history row appears and the no-data view hides. Finally, it should check that text-to-speech was asked for the es-ES locale and not a bogus "es_es" language.